The anatomy screen is calling members that the shared app, remote-config, content-manager, asset and widget classes do not expose under those names or signatures. Examples are the screen-routing lookup, the access-level and premium settings, the timeout lookup, the background and tooltip assets, and the per-frame footer tracking. So the screen cannot be built or behaves wrongly. Other game screens are being brought in line with the same APIs. This screen should match them too, so it builds and keeps working as before: ad routing on exit, the heart animation, the back-button tooltip, and the premium footer.

Today the screen talks to its collaborators through names that do not match what those classes offer. The exit runnable routes by comparing `app.getScreenId()` against 0, 3 and 1. The setup reads `getAccessLevel()`, `getPremiumFlag()` and `getTimeoutNanos(...)`. The background comes from `getBackgroundRegion()`, the tooltip style from `getTooltipStyle()`, and the footer prefix and suffix from `getTrackPrefix()` and `getTrackSuffix()`. Sibling screens such as the syllable, chick and alphabet screens are moving to the same APIs: `timeLimitFor`, `getAppOpened`, `setStateMode`, `buildMediaReport` and so on. This screen has to follow, or it stays out of step with the shared classes.

The fix is to point each call at the member that actually carries the meaning. Ad routing asks `app.checkAdAvailability()`. The timeout comes from `contentManager.timeLimitFor(...)`, still fed by `Integer.parseInt(getAppOpened())`. `accessLevel` and the back-tooltip visibility check read `getUiLanguage()`. The premium switch reads `getShowConsole()`. The background image uses `assets.getSea()`, and the tooltip button uses `getBackButtonStyle()`. `trackPrefix` comes from `app.buildMediaReport()`. The per-frame footer sets text on the tracker with `buildMemoryReport()` appended, instead of firing an event.

Showing and hiding the heart, the back tooltip and the cursor goes through `setScale` where the code currently uses `setAlpha`. The heart is zeroed on stop, on setup and on each new tap. It is set to 1 right before the forever `scaleTo(1.05f)`/`scaleTo(1.0f)` pulse starts, so the pulse still begins from full size. The cursor gets 0.7 on touch-down. The premium label cell takes `pad(-15)` in place of the rotation call. I considered a helper wrapping each remote-config read so the screen would be insulated from future renames. But the sibling screens call the config directly, and keeping this screen consistent with them matters more than a new layer.

`checkAdAvailability()` is called fresh in each branch of the routing chain, just as `getScreenId()` was. Caching it in a local would be tidier. It is probably a cheap, stable read, but that still needs a look before I rely on it either way, so I keep the structure. All three `parseInt` calls still throw on a non-integer string. The alphabet screen documents the same hazard for its session count, so the new getters must return integer strings. The premium check still treats only "0", compared ignoring case, as non-premium. Anything else, including an empty string, turns the footer on. `accessLevel` is still assigned twice during setup. I leave that alone here rather than fold it into this alignment.

Beyond this file, every class named here has to expose the members being called, with matching parameter types: the app, the remote config, the content manager, `ExtraAssets`, the tracker widget and the label cell. Scale-based hiding only works if the affected actors apply their scale when drawing. The tooltip calls `setTransform(true)`, and that needs checking for the heart and the cursor too. Other screens still using the names being dropped will need the same treatment.

A test should build the screen with remote-config values of "0" and non-"0", and confirm the back tooltip's visibility follows `getUiLanguage()`. It should confirm the footer text is refreshed on each update only when premium is on. It should check that the heart is invisible until a heart tap sets its scale to 1, and is zeroed again when another part is tapped. It should drive the exit runnable with `checkAdAvailability()` returning 0, 3 and 1, and check the main-menu, offline-ad and interstitial paths respectively.